Several local variables in SingleAPI have names that mislead or read like leftovers. The Intent that starts NotifyService is called `server`. The energy-task code uses `eTaskTest` and `dialogTest` as though it were test scaffolding. Some JSONObject and Bundle locals are declared on one line and assigned on the next, or first set to null and then reassigned. The same kind of naming cleanup is going on across the SDK's other classes. The goal is clear, accurate local names and single-line initialization, with no change in behavior, so the code is easier to read and review.

In initAPI the code builds an Intent for NotifyService and passes it to ctx.startService, but the variable is named `server`, which suggests a network endpoint rather than a service. The energy-task path gets an EnergyTask from TaskBiz.getTask(token) and stores it in `eTaskTest`. It then chooses the screenshot URL, or the icon URL when the screenshot is null or empty, and builds an EnergyTaskDialog called `dialogTest` inside a Looper.prepare/Looper.loop block. Neither object is a test, so the names mislead anyone reading production code. In the rank-data handling and the tip-message block, `jsonData` and `bdl` are declared and then assigned on a separate line, and `bdl` is first set to null and immediately overwritten. That is noise with no purpose.

I'll rename `server` to `service`, `eTaskTest` to `task` and `dialogTest` to `taskDialog`. I'll also fold each of the split declarations into one initialized statement. These are purely local edits. An alternative would be to pull the picture-URL choice or the JSON parsing into helpers, since the code repeats those patterns. That would change structure, not just names, so it belongs in a separate change. This one stays a mechanical rename so a reviewer can confirm at a glance that behavior is unchanged.

The edge cases to check are name shadowing and captured variables. The new name `task` must not collide with another local or field that the anonymous Runnable or its enclosing scope can see. I need to check the surrounding method to be sure. `service` and `taskDialog` also need to be free in their scopes. The picture-URL choice keeps the same null and empty-string checks against screenShot before falling back to iconUrl. Merging the declarations does not change when a JSONException can be thrown, because the constructor call stays inside the same try block.

Nothing outside this class refers to these locals, so no callers need to change. The parallel renames in CheckUpdateService, SdkAPI, MemoryCleanService, NotifyService and MainTest are independent. Since behavior should be identical, there is no new behavior for a test to pin down. The real check is that the project still compiles and that any existing tests still pass. Running through initAPI and the energy-task dialog flow once by hand would confirm that the service still starts and the dialog still appears once its picture loads.